The class that holds popup settings in the popup library is called just `x`. Every click listener and callback that opens a popup (booking calendar, people picker, permission prompts, menus, privacy consent) has to write `new com.lxj.xpopup.core.x()`. That tells a reader nothing and makes these call sites hard to follow or search. I want the class given a descriptive name that matches its role as the popup's configuration, and every place that builds one updated to match. Popup behaviour should not change at all.

Today each of the four popup-opening branches in HotelDetailClickListener builds a `com.lxj.xpopup.core.x`, may set a flag on it such as `C = false`, and assigns it to `popup.popupInfo` before calling `show()`. The local variables are already named `popupInfo`, and the BasePopupView field that receives the object is `popupInfo` too. So `PopupInfo` is the obvious name for the type. The problem is only readability. Nothing here misbehaves, but a one-letter class name hides what the object is for.

I'll rename the class itself rather than add a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no gain. The rename is mechanical, but it has to reach every reference or the build breaks. That includes the Java call sites that use the fully qualified name, like the ones here and in CancelBookingClickListener, WalletTransactionClickListener and the others. It also includes the Kotlin files that import `com.lxj.xpopup.core.x` and call `x()` directly, such as BuzzCommentClickListener and EventCommentClickListener. The class declaration and any other references in the library still need a look, and so does anything that might refer to the class by name as a string, such as keep rules.

I'm deliberately leaving the fields as they are (`C`, `w`, `f`, `a`, `b`, `d`, `A`, `K`, `I`). Their meanings are unclear, and renaming them is a larger, riskier job for later. Behaviour must be identical, so the check is simple. Everything has to compile, no reference to the old name may remain, and each popup should still open with the same settings: the calendar with its flag off, the permission prompts, and the anchored menus.